The full-screen picture screen has no test coverage. It should show the default portrait that matches the stored user's sex, taking "2" as female, and a tap on the picture should close the screen. Without a test, a regression in either the portrait choice or tap-to-close could ship unnoticed.

The start-screen tests already cover the banner detail page and others, but ShowPictureActivity has nothing checking it. As I understand it, the activity reads the "sex" value from the "user_info" preferences and puts the matching portrait drawable into a PhotoView with id iv_show_picture. A tap on that view is meant to finish the activity. I still need to check how it handles a missing or unknown sex value. For now I'll pin down only the female case, which is sex "2" mapped to portrait_female.

The test writes sex "2" through the shared prefs helper before starting the activity. That matters because the activity probably reads the value in onCreate. I then cast the view to PhotoView, which needs its import, and use Robolectric's shadow of the drawable to assert the resource id it was created from. That is sturdier than comparing bitmaps. For the close behaviour I call performClick, assert it returned true (meaning a listener is attached), and then assert isFinishing. PhotoView can route taps through its own attacher, so if performClick doesn't reach the listener I'll need to look at how the activity wires the tap. The male or default branch could be a follow-up test.